The quantity-editing screens carry redundant casts. They cast findViewById results to View, and in the cart edit screen they also cast Math.round results to double. These add noise and lint warnings without changing behaviour. The goal is cleaner view lookups and rounding code that behaves exactly as it does today.

In UpdateQuantityActivity, viewFUnit, viewSUnit and taxtField are assigned from findViewById with an explicit (View) cast. The fields are being assigned plain View references, so the cast adds nothing, and the IDE flags it as redundant. I drop it there but keep the (EditText), (TextView) and (Spinner) casts. Those narrow the type, and removing them would depend on the generic findViewById available in newer SDK versions. Checking that was outside this cleanup, so I leave them alone.

EditCartItemQuantityActivity has the same (View) cast on taxtField. It also has (double) casts before Math.round(...) in the quantity and rate rounding. Math.round(double) returns a long. Dividing that long by the double from Math.pow already promotes it to double, so removing the cast keeps the result the same. For a test, I would check that rounding gives the same values with a fractional remainder and with UnitNoDp set to 0, and that both screens still inflate without a ClassCastException.